This file imports event-bus and view helpers from short top-level packages (bus, ext) that don't resolve against the project's real shared libraries. The same helpers are spread under several stray package names across the codebase. The file should use the canonical library implementations, keeping the local names its body already calls, so it compiles against one consistent set of utilities.

Right now the file pulls registerEventBus and unregisterEventBus from bus, and dp, gone, inflateLayout, invisible, visible and withMain from ext. Other files pull the same helpers from eventbus, events, extensions, common and utils. That means there are duplicate or phantom packages instead of one source. The real implementations live in the shared libraries. Event registration is on the companion of EventBus2 in hclibrary.common.bus. The binding helpers gone, inflateInto and withMain are in hclibrary.base.binding. invisible and visible are in dorratro.base.extensions, and dp is in com.welvevia.utils.

I'd rather fix the imports than rename every call site, so I use import aliases. inflateInto comes in as inflateLayout, and register and unregister on EventBus2's companion come in as registerEventBus and unregisterEventBus. The rest of the file stays as it is. This only holds if the signatures match what the callers expect. I still need to check that inflateInto takes the same layout and receiver arguments as the old inflateLayout, and that the companion register and unregister take a subscriber object. The @Subscribe handlers still rely on org.greenrobot.eventbus, so EventBus2 probably wraps greenrobot. A compile check is the main test, plus a runtime check that the view still receives its subscribed events after it attaches and stops after it detaches.